The render-stage interface that every camera effect plugs into is referred to by an unclear nested name, d.f.d.b.a.c.b_2.b_3. This makes the effect-ordering code in the camera view model and presenter hard to read. It should carry a descriptive name that says it is a stage of a render pipeline, with the current beauty, makeup, face and filter ordering kept as it is.

Right now SimpleCameraViewModel.bindEffectInputs builds a list of d.f.d.b.a.c.b_2.b_3 segments. It adds beauty, then the effect engine's segment if one is present, then face, then filter, and turns the list into a typed array for cameraInput.setStages. The type name says nothing about its role. I am renaming the outer and inner types to d.f.d.b.a.c.RenderPipeline and RenderPipeline.Stage. I am not wrapping them in an adapter, because a wrapper would add indirection on every frame and leave the confusing name in place underneath.

A rename has to reach every user at once. That means BaseCameraRenderer.getRenderNode, each proxy's override and inner node class, the array literal in CameraPresenter, and the declaration itself. Other references probably exist and still need a search. The stage method a(...) keeps its name, so behaviour does not change. A test should check that the stage order passed to setStages stays the same, with and without an effect engine.